The help pager adapter and the other help and location screens route their null checks through a project-local helper, `utils.AppUtils`, and navigation through `navigation.NavHelper`, instead of the library utilities these checks normally come from. The project should rely on the standard Kotlin and AndroidX facilities so these screens no longer depend on the in-house wrappers, while their behavior stays unchanged.

Right now `HelpPagerAdapter` calls `AppUtils.checkNotNull` on `HelpFragment.slideLayouts` in both `getItemCount` and `getItemViewType`. It calls `AppUtils.checkNotNullParameter` on `parent` in `onCreateViewHolder`. These are thin copies of what `kotlin.jvm.internal.Intrinsics` already provides with the same method names and arguments. So I swap the import and the call sites to `Intrinsics` and keep the checks themselves. A null `slideLayouts`, for example when the adapter is queried before `onViewCreated` fills the array, should still fail fast with a NullPointerException at the check. I keep the checks rather than dropping them, because the fragment assigns that static array late.

The same swap has to happen across the related files. `HelpFragment` and `HelpClickListener` move to `Intrinsics`. `LiveLocationFragment` needs it too, and its navigation calls move from `NavHelper.findNavController` to `NavHostFragment.findNavController`. Other users of `AppUtils` and `NavHelper` still need a look before those helpers can go away. A test should confirm that the adapter's item count and view types match the five slide layouts. It should also confirm that a null `slideLayouts` still throws.